The asset DAO implementation no longer lines up with the AssetDao base class it extends, so the data layer does not build. Its method names do not match what AssetDao now declares, and it imports the Date and product-group-name converters from packages that no longer hold them. The product-group batch loader also relies on internals of the map type instead of its public API. The implementation needs to line up with AssetDao again and keep every query, transaction bracket and batching rule as it is. That lets the database class build and hand out this DAO.

AssetDaoImpl extends AssetDao and marks every DAO method with @Override. Today those methods carry names like deleteAll, deleteAllExcept, insert, upsert, upsertMetadataList, upsertTelemetryList, getById, getBySerial, getByVin, findBySerialOrVin, search and countProductGroups. The base class the implementation has to satisfy probably declares a different set now: clearAll, deleteByIdsInChunks, insertAsset, upsertAsset, updateAsset, getAssetById, observeAsset, observeAssetByVin, getAssetByVin, observeAssetsWithProductGroup, countAssets, and a renamed metadata and telemetry family. Each @Override on an old name then has nothing to override, and the abstract methods stay unimplemented. The class does not compile, and the database implementation that constructs AssetDaoImpl fails with it.

I am renaming the methods rather than changing AssetDao back, because the base class is the contract that other code and the database class are built against. The wrapper methods that delegate to super, such as deleteByIdsInChunks, upsertAsset and the metadata and telemetry upserts, have to call the new super names too. Otherwise they point at methods that no longer exist. The bodies stay as they are: the same SQL text, the same b()/a()/j()/o()/k() brackets, and the same binding of a null argument as NULL. This is a naming fix and should not change behaviour. Two names deserve care. countAssets still runs SELECT COUNT(*) FROM productGroup, and getAssetByVin still matches on serial OR vin. I keep the bodies here, but whether callers expect those results still needs a look.

The metadata and telemetry methods are the trickiest. The name upsertMetadata used to take a single AssetMetadata and now takes the List. The single-item form becomes upsertMetadataEntry, and telemetry follows the same pattern. Any caller elsewhere that passes one item to upsertMetadata or upsertTelemetry will either fail to compile or need moving to the Entry form. The call sites of every renamed method have to be checked, since the rename happens on the abstract type.

The converter imports move to app.converters. DateConverter there converts Instant to epoch milliseconds and back, which is what the asset table stores. The separate Date-based converter serves the check and email tables, so this file must pick the Instant one. ProductGroupNameConverter in app.converters reads null or empty text back as an empty list. That matters when the product-group relation is filled in.

In loadProductGroups the code casts _map.keySet() to an internal key-set class and reads the size from the field _map.o. I am switching to a plain java.util.Set<String> and to _map.size(), because those are the public map API and do not depend on the map's internals. The logic stays the same. An empty key set returns before any query runs. More than 999 keys are split into batches of at most 999, so each recursive call takes the single-query path. Exactly 999 keys still use one query, because the test is strictly greater than 999.

A test should construct the DAO through the database implementation, which proves it compiles against AssetDao. It should run each renamed method once against an in-memory database, including the null-id cases that return null or empty. For the loader, it should check three cases: an empty map issues no query, 999 keys load in one pass, and a map above 999 keys has every key resolved. Keys with no matching productGroup row must stay null.